Managers have no direct way from the home screen to see their team's leave requests or regularisation requests, both pending and already decided. Right now the home grid offers Team Attendance, Team Timesheets and Approvals, but nothing that simply lists the team's leave or regularisation requests. I want two home tiles, "Team Leave Requests" and "Team Regularisations". Each should open its list under a toolbar that carries the title and an up button, like the existing leave screens. A manager should be able to approve a regularisation straight from that list.

The home tile list in ProfileActivity already opens the three leave screens (Apply Leave, My Leaves, Leave Policy) through LeaveHostActivity. Its nested subclasses each supply a title and a fragment, and the base class puts that fragment under a toolbar with an up button. The team leave and regularisation lists probably already exist as fragments, LeaveApproveFragment and LeaveRegulationFragment, but no home tile reaches them as standalone screens. That is the gap.

The cheapest route is to reuse the host pattern rather than write two new activities that each repeat the toolbar setup. Two more subclasses of the host do that, one returning LeaveApproveFragment and one returning LeaveRegulationFragment. But a host for team screens is no longer only about leave, so I'm renaming it FragmentHostActivity and its layout to activity_fragment_host. The doc comment will describe a host for any screen that is a fragment. The rename means the three existing tiles here must point at FragmentHostActivity.Apply, Status and Policy. The manifest entries, the layout file and LeaveTest's references also need updating. The manifest still needs a check, since every nested subclass has to be declared there.

I'll place the two new tiles after Team Timesheets and before Approvals, so the team-facing entries sit together, and use ic_notification for both. I can't tell from here whether the fragments assume a particular parent activity, so that needs a look. A test in ApprovalsTest should tap each new tile and check that the right host subclass opens. It should find a known employee's row in notification_list_recycleview and approve a regularisation from its row button. Then it should confirm the approval dialog message and that the stored regularisation's status changes.